The suspending methods in BeoutSignalUpdateDao hand their work to ro2.z and ro2.A, and it is unclear what those helpers do. Other DAOs in the project use differently named wrappers for the same job. I want every suspending DAO call to run through Room's own coroutine entry point, so it behaves the same way in every DAO and is easy to read.

Today each suspend method in BeoutSignalUpdateDao builds a Callable and hands it to ro2. The write paths, including updateAll with its UpdateAllCallable, call ro2.z(database, callable, continuation). The cancellable read calls ro2.A(database, false, cancellationSignal, callable, continuation). From the signatures, z is probably Room's execute with the in-transaction flag fixed to true, and A is probably the cancellable execute with the flag passed in. Other DAOs wrap the same calls under names like BiometricStrings.execute and executeCancellable, so the indirection hides what actually runs.

I'll call androidx.room.CoroutinesRoom.execute directly and import it. The writes pass true for inTransaction, and the cancellable read keeps false along with its cancellationSignal. That keeps the behaviour as it is now, as long as my reading of z is right, which I still need to confirm. Swapping in yet another helper would only move the naming problem somewhere else. The other DAOs need the same conversion, with createFlow getting an explicit false. A test should check that updates commit atomically inside a transaction, and that the cancellable read still returns rows and can be cancelled.